StatusCallback2 is meant to swallow every sign-in callback except the data one, but its method names and one parameter type no longer match what SignInCallbacksStub declares. Its @Override methods fail, and subclasses such as WeakResultListener cannot hook the data result. The no-op base needs to line up with the stub again.

Today StatusCallback2 overrides onStatus, onSignIn, onSaveAccount, onConnectionResult taking AuthResultData, and a non-final onSignInComplete(ParcelData). The stub it extends probably declares these as onStatusReceived, onSignInResult, onStatusResult, onResult(ConnectionResult, IntentResult2) and onDataReceived, so none of the @Override annotations hold. WeakResultListener, its subclass, overrides onResult(ParcelData), which matches neither side. I'll rename each override to the stub's name and switch the connection callback's second parameter to IntentResult2. All bodies stay empty, the four status-style methods stay final, and onDataReceived stays the only one a subclass can override. I'll also update the class comment.

I'm not adding an adapter layer that keeps the old names, because a class that exists only to ignore calls gains nothing from keeping two sets of names. WeakResultListener has to move its override to onDataReceived. I should still look for any other subclass that overrides the old names. A test should check that a subclass overriding onDataReceived receives the ParcelData when the stub dispatches it, and that the other callbacks return without doing anything.